Every place that opens the "SurgiAppPrefs" preferences file passes a bare 0 as the mode. UserFilters does this, and so do Globals, FilterActivity and the tests. The behaviour is correct: 0 is the private mode. The problem is that a reader has to know that 0 means private, and a careless edit to one call site could change the mode without anyone noticing. Every call should state the private mode by its documented name. The stored keys, values and behaviour must stay exactly as they are now.

UserFilters opens the "SurgiAppPrefs" preferences file in several places. setupFilters reads hospitalFilter and hospitalInfo, and each of the builders for hospitals, surgeons, PAs, types and statuses writes its filter and info strings through an editor. Every one of these calls passes the literal 0 as the second argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so the app behaves correctly. The trouble is that the intent lives only in a number, and a bare integer beside a file name says nothing about who may read the file.

I want each call to name the mode instead. A shared helper that returns the preferences object would remove the repeated string as well. I'm holding that back for now. The same literal pattern appears in Globals (InitFilters and the hash initialisers), in FilterActivity, and in the Robolectric tests, so a helper means a wider refactor that touches more files than this clarity fix needs. Substituting the named constant in place keeps every call byte-for-byte equivalent. The file name stays "SurgiAppPrefs" and every key stays the same. The change is therefore trivially safe to review, and a helper can follow separately.

In UserFilters the code already receives a Context, so Context.MODE_PRIVATE is the natural spelling. FilterActivity extends Activity and can use the inherited MODE_PRIVATE unqualified. Globals takes a Context parameter, and since it refers to the Context type by name it already has the import. The test classes MainScreenTest and FilterPasswordTest need an android.content.Context import added before they can use the qualified constant. Filters are stored and read back by all of these classes, and they must agree on the file. Changing only UserFilters would still work at runtime, because the value is identical. But mixed spellings would leave the intent unclear again, so I'm updating all the call sites together. I should grep for any other "SurgiAppPrefs" access I might have missed, for example in login or password-change code that clears the preferences. The test that checks the preferences are empty after a password change probably relies on such a clear somewhere.

There are no real edge cases in the value itself, since the constant and the literal are equal. The only risk is a typo in the file name while editing nearby text, or picking a different mode constant by mistake. Either one would silently split the stored filters into a second file, or change how the file is created. I'll keep the name string untouched and check each edited call against the constant.

The existing tests should pin this down as they stand. FilterPasswordTest asserts the exact surgeonFilter, cosurgeonFilter, andOrFilter, hospitalFilter and typeFilter strings written after sign-in and after saving the filter screen. MainScreenTest reads surgeonFilter back to drive the calendar. Those assertions passing, with the tests themselves opening the preferences through MODE_PRIVATE, shows that writers and readers still share one file. Beyond that, no new test is needed.